The HDS and HLS live repeater origin tests in HTTPStreamerServiceTest are near copies of each other. Each builds a repeater stream, plays once to get only the start message, checks the reported byte count against what was written, adds an item to the packetizer and plays again to see the first item follow. Only the player class, the packetizer name and the codec setter differ. The duplication makes it easy for the two checks to drift apart. I want one shared check that both origins go through, so they keep asserting exactly the same behaviour.

Right now sanJoseRepeaterSendsFirstItemAfterStartMessage and cupertinoRepeaterSendsFirstItemAfterStartMessage share the same steps. Each gets a stream from repeaterStream with a packetizer name and class, then creates the matching repeater player and calls init with the stream and its streams. It plays into a ByteArrayOutputStream with three AMFObj arguments and a long[6], and asserts that the returned size equals out.size(). It then fetches the packetizer through getLiveStreamPacketizer("myStream", ..., false) and sets a codec info on it, which should give the packetizer its first item (sequence 0). After a second play it asserts that startSize is positive and that more bytes were written. Only three things differ: the player type, the packetizer cast, and whether setCodecInfoVideo or setCodecInfoAudio is called.

I plan to pull the shared steps into a private static helper, assertFirstItemFollowsStartMessage. It takes the player, the stream, and a Runnable that adds the item. For the parameter type I'll use NullLivePlayer, which needs a new import. Both repeater players have to be passable as that type, and init and play are called through it. I believe both players extend it, but I'll confirm that those two methods are reachable with the same signatures before I rely on it. The Runnable keeps the origin-specific call out of the helper, so the helper never needs to know which packetizer class it is dealing with.

The other option is to pass the packetizer name and class and let the helper do the lookup and cast. That needs either a branch on the class or a shared codec-setting interface, and the two calls set different kinds of codec info, so a lambda is simpler. I could also keep two @Test methods that each call the helper, or parameterize the test. I'd rather merge them into one test, hdsAndHlsRepeatersSendFirstItemAfterStartMessage, and update the leading comment to cover both origins. The cost is that if the HDS half fails, the HLS half does not run in that pass. I accept that for a pair this small.

One detail comes from the lambda. I reuse the local stream for the second origin, so it is reassigned and cannot be captured. I therefore look up and cast each packetizer into its own local, hds and hls, before calling the helper, and the lambdas capture those instead. The lookup now happens before the first play rather than after it. Since the lookup passes false and only fetches what repeaterStream already registered, I expect this to change nothing. It's still worth a look that the call does not reset or create the packetizer.

Inside the helper the checks stay exactly as they are now. The first play's return value must equal the bytes written. After the Runnable runs, the second play must add bytes on top of a non-zero start size. That pins down both requirements: the start message's bytes are reported, and sequence 0 is not consumed by a play that only sent the start message. The imports for both players, both packetizers and both codec info classes remain in use.

A companion test file gets the same kind of cleanup. In RTPReceiverReportHandlerTest, the duplicated sorter setup in the two duplicate-packet tests moves into a private sorter(handled) builder, and each test calls it. Nothing outside the tests changes.